The face-detection dialog checks the failed request's status against a bare 401 to decide whether to show the unauthorized message. That number is unexplained to readers. The check should read as the named HTTP "unauthorized" status, with the user-facing behaviour unchanged.

In FaceRecognition_Detection_Dialog, a null bitmap means the request failed. The code then compares PelmetraLib.iResponseStatusCode to the literal 401. On a match it shows errHttp401, and otherwise it falls through to errIPAdd. The logic is fine, but the magic number hides intent. The standard constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net is the natural name. I prefer it to defining a local constant or adding one to PelmetraLib. That means importing java.net.HttpURLConnection in this file. The constant's value is 401, so behaviour is identical.

Other places in the project probably compare status codes against literals too, and they may be worth a look for consistency, though this task stays scoped to this dialog. A test, if any, should pin down that a status of 401 with a null result still shows errHttp401. It should also check that any other status still shows errIPAdd.